In the paging branches of BridgeTask, the local variables that hold the extractor have names that don't match what they hold. The channel-tab branch calls its ChannelTabExtractor "playlistExtractor". The playlist branch calls its PlaylistExtractor "tabExtractor". The feed branch uses "contentExtractor" and the comments branch uses "mainExtractor". Anyone reading or debugging these branches is misled about which extractor is in play. The swapped tab/playlist names are the worst case. Each branch should name its extractor after its type, with no change in behaviour.

Several `kind` branches in BridgeTask follow one pattern. Each pulls an extractor and the current page out of maps keyed by `arg`. It fetches `getPage(currentPage.nextPage)` only when the extractor is non-null, the page is non-null and `hasNextPage()` is true. It stores the new page before mapping it to DTOs, so a failed conversion doesn't repeat the same page. The logic is fine, but the local names are wrong. The branch that casts `session.extractors` to `ConcurrentHashMap<Long, app.extractor.ChannelTabExtractor?>` binds the result to `playlistExtractor`. The branch that casts `sessions.get(arg)` to `app.extractor.PlaylistExtractor?` binds it to `tabExtractor`. The two names are crossed, and that's a trap for anyone searching for playlist handling.

The feed branch reads from `feedExtractors`, typed as `LinkedHashMap<Long, app.extractor.FeedExtractor?>`, yet names the value `contentExtractor`. The comments branch reads `CommentsExtractor` values and calls the result `mainExtractor`. Neither name is harmful, but both are vague. Once I fix the crossed pair, it makes sense to apply the same rule everywhere: the local takes the name of its extractor type in lower camel case, with the Channel prefix dropped for the tab branch. That gives `tabExtractor`, `feedExtractor`, `commentsExtractor` and `playlistExtractor`.

I considered leaving the feed and comments names alone and only swapping the crossed pair. That would leave two naming styles side by side in near-identical branches. The next person would likely copy whichever one they saw first, and we'd drift again. Pulling the shared null-check-fetch-store logic into a helper is also tempting. But the branches use different map types, `ConcurrentHashMap` against `LinkedHashMap`, and different session and state objects, and they map to different DTOs. A helper would need generics and casts, which is a larger and riskier change than a rename. The goal here is readability, not a new structure.

Each variable is scoped to a single branch, so the rename only has to touch uses inside that branch: the null check, the `getPage` call, and nothing after it. I need to check that no new name shadows or clashes with another identifier in the same scope. The playlist branch currently declares `tabExtractor` and will declare `playlistExtractor`, and it declares neither name otherwise. The tab branch is the mirror of that. Every other local stays as it is, including `extractors`, `pages`, `feedPages`, `currentPage`, `nextPage`, `page` and `handler`. The comments about code 14 and about storing the page before conversion remain accurate, because none of them refer to the old variable names.

Nothing outside this file should depend on local variable names, and no other file changes. Kotlin locals aren't part of any reflection or serialization contract here, as far as the shown code suggests. It's still worth a quick project search for the old names, in case a log message or a comment elsewhere mirrors them.

For tests, behaviour must stay identical. Existing paging tests for channel tabs, feeds, comments and playlists should pass unchanged. If a test is missing, it should cover these cases per branch:
- With a stored page whose `hasNextPage()` is true, the map entry for `arg` is replaced by the fetched page.
- When the extractor or page is missing, or `hasNextPage()` is false, no fetch happens and the code-14 path runs.
- When DTO conversion throws after the fetch, the stored page has still advanced.